A few server addresses in the Host configuration still use plain http while the neighbouring entries already use https: the Portugal and Nederlands language entries and the PROD web-service base URL. These endpoints should be reached over https like the rest, so the app behaves consistently and is not blocked by platform rules against cleartext traffic.

Host builds lists of UrlAndLocale entries per app target, plus a base url for each environment. Within the same lists, the "Centro Asociado A" and "Castellano" entries already point to https addresses. The Portugal and Nederlands entries, and the PROD case's ws_salud_2 base, still use http. That mix probably comes from entries added at different times. On Android it matters because cleartext requests are likely rejected by default on newer API levels unless a network security config allows them, and loosening that config is the wrong direction.

The fix is to change the scheme on those three strings and keep the paths, ids, drawables and locales exactly as they are. I am not adding a URL-rewriting helper: these are literal constants, and editing them is clearer. I still need to check that each server actually answers on https at the same path. I also need to look at the other environment cases, such as DEMO, and any network security config that whitelists these domains. A simple test should assert that every UrlAndLocale URL and every environment base url starts with "https://".